The "fill out forms" button pair is drawn through a different component and a different string lookup than the rest of the UI. It should use the shared bordered content renderer and the framework's standard string resource lookup, so it looks and behaves like the other screens.

Right now FillOutFormsComposable calls ButtonsKt.actionButtons, and it gets the title text from StringResolver.resolve(composer, R.string.fill_out_forms). The first button, built from primaryAction, gets an empty label. The second, built from secondaryAction, gets the caller's label. The call passes null after the title, and two 0L values, the composer, 0 and 50 as its trailing arguments. I want this block to go through BorderContent.render, and the title should come from the Compose stringResource lookup with R.string.fill_out_forms, the composer and 0. That way it follows the same path other screens probably use, instead of going through StringResolver.

I keep every argument the same: both ColorValue instances, the null, the two 0L values and the 0/50 masks. The shouldExecute guard and the skipToGroupEnd branch also stay as they are. Before relying on this, I still need to confirm that BorderContent.render has the same parameter order and the same default-mask meaning as actionButtons. I also need to check whether StringResolver or actionButtons have other callers once this change is in. A test should confirm that the resolved title still appears, that the first button's label stays empty while the second shows the label, and that the content is skipped when shouldExecute is false.